The app cannot yet save a portal recipe as a favourite. When a user picks a recipe, the app should download that recipe's XML from its address, read it as UTF-8, and store it. Download and parse failures should reach the calling screen so it can react.

Today XMLDataSet only keeps parsed tips in parallel lists. Nothing in it takes a recipe address, fetches the document and passes it on for saving. MyJavaScriptInterface.showHTML probably already parses a recipe string and saves it. So what I need is a small static entry point that takes a URL, opens a stream, reads the whole body as one string and hands it to showHTML. I use openStream rather than URL.getContent() because getContent's return type depends on the server's content type, and I want raw bytes every time. Reading with a Scanner on the "\A" delimiter and an explicit UTF-8 charset pulls the whole body in one call and keeps accented titles intact.

I close the stream in a finally block and let every exception propagate. That covers a 404, an empty body (next() throws) and malformed XML from the parser. The caller can then show an error. The Context parameter goes unused for now; I keep it so that callers pass one. A test should serve a recipe from a local server and check the saved fields and image. It should also check that a broken document and a missing file both surface as failures rather than partial favourites.